The image-loading wrappers around Glide do not build against the real Glide library. Their request builder, request options and request manager overrides use short, unclear method names and point at a RequestOptions class in the app's own model package. These do not match Glide's public API, so the overrides do not line up with Glide's actual methods. I want these wrappers to override Glide's real methods (centerCrop, placeholder, listener, transform and so on) and to keep returning the wrapper types when calls are chained. Then the app compiles, and its main screen can be started and looked at.

ImageRequestBuilder extends Glide's RequestBuilder and overrides a set of methods so that chained calls keep returning ImageRequestBuilder instead of the plain parent type. Today those overrides are named p0, U, W, X, b0, j0, k0 and o0. Going by their parameters and the call sites they stand for, they correspond to listener, centerCrop, centerInside, circleCrop, placeholder, useUnlimitedSourceGeneratorsPool, transform and skipMemoryCache. Against Glide's real RequestBuilder none of those short names exist. Every @Override on them is a compile error, and the narrowing the class exists for never takes effect.

The mismatch is not limited to this class. ImageRequestOptions overrides T, U, W, X, c and the rest, and it extends a RequestOptions from the app's own model package. ImageRequestManager overrides v, f and k, and it reads parent fields c and d. All of these need to move to Glide's real names together: lock, fitCenter, setRequestOptions, asBitmap, asDrawable, and the glide and context fields. Both classes also need to import com.bumptech.glide.request.RequestOptions. Fixing only the builder would still leave the package unbuildable. Whatever else in the project calls the old short names probably needs the same renaming and should get a look.

I could drop the @Override annotations and keep the short names, which would compile. But then each method becomes an unrelated extra method. A caller writing centerCrop() would reach Glide's version and get back a RequestBuilder, losing the subtype. Another option is an adapter layer that maps the short names onto Glide's. That only adds indirection for no gain. Renaming to Glide's real method names and calling the matching super method keeps the existing design intact: an override that narrows the return type.

The behaviour inside each override stays as it is. listener still calls the parent and returns this, discarding the parent's result, as its comment says load(Uri), load(Object) and transition also do. The others still cast whatever the parent returns to ImageRequestBuilder. That cast holds only if the parent hands back this instance or a copy of the same class. I should check that for Glide's clone-on-modify path. Some parameter names are odd: placeholder takes an int called priority, and skipMemoryCache takes a boolean called isModelSet. They do not affect behaviour, so I will leave them for now.

A test should pin down that the package compiles against Glide. It should check that chained calls keep the wrapper type: asBitmap on the manager followed by centerCrop, placeholder or transform should still be an ImageRequestBuilder, and listener should return the very same instance. On the options side, setRequestOptions should always hand the parent an ImageRequestOptions, even when given a plain RequestOptions. A Robolectric runner that launches the main screen and renders it would then exercise the loader end to end.